The ZhengNian detail screen still loads its background through the old ImageLoadUtils helper, while the rest of the app now goes through the consolidated image loader. It should use the same shared loader, so that there is one image-loading path to maintain and the screen keeps compiling once the old helper goes away.

ZhengNianDetailActivity imports ImageLoadUtils and calls its load method to draw musicBean.background_img_url, which goes through UrlUtils.toImageUrl first, into img_bg with a trailing 0 argument. The fragments and adapters around it are moving to one ImageLoader helper and to UrlUtils.toImageUrl for URL building. This screen is one of the places still tied to the old helper name. I switch the import and the single call site to ImageLoader.load and keep the same arguments: baseContext, the converted URL, img_bg and 0. UrlUtils already handles the URL here, so nothing changes on that side.

I still need to confirm that ImageLoader actually has a load method with this signature. Other callers use loadImage, so if load doesn't exist, I should use loadImage instead. The result should look the same as before. The only thing worth checking is that the detail screen still shows its background image, including when background_img_url is empty.